The date-picker binding for hotel search declares tvDuration before tvEndDate, which does not match the order the views sit in the layout. The fields and constructor parameters should follow layout order (start date, end date, duration) so callers pass views consistently and nothing gets wired to the wrong TextView.

Right now HotelSearchDateBinding declares tvStartDate, tvDuration, tvEndDate, and the constructor takes the three TextViews in that same order. Because both are plain TextView, a caller that passes views in layout order (start, end, duration) still compiles but swaps the end date and the duration. I want the field declarations, the constructor signature and the assignments all to read tvStartDate, tvEndDate, tvDuration. Renaming the fields instead would only hide the mismatch, so I keep the names and reorder. The timestamp bindable and setTimestamp stay as they are.

Swapping two parameters of the same type is exactly the change the compiler cannot catch. Every subclass or caller that invokes this constructor, probably a generated Impl class, needs a look to confirm it now passes end date before duration. A test should inflate the binding and check that tvEndDate and tvDuration resolve to the intended view ids.